The function that fetches the main attraction list for the explore-area dialog does not compile. Its named arguments do not match the request type or the API method. The call should build again and send the selected location keys with a per-call counter, so the list loads.

Right now `triggerMainAttractionListAPI` increments `attractionRequestCount` and maps `exploreTourLocations` to their `locationKey` values. It then builds a `GetExpertTourTourGuideRequest` with a `locations` argument. A few lines later it reads `request.locationKey`, which shows the request's property is `locationKey`, not `locations`. The `postAttractionListAPI` call also passes `requestId` and `locations` by name, followed by a bare positional `null`. The service method's parameters are probably `versionCode`, `locationKey` and `searchKey`, but I still need to check that against the `ApiRepositories` declaration.

The fix is to use the declared names, not to rename the API to suit this caller, because other callers probably use those names already. I'll name the last argument `searchKey = null` so it cannot bind to the wrong parameter. I'll also update the comment to say "version code". The counter stays the same, so a test should check that each call sends a version code one higher than the last, along with the mapped location keys.